Several screens copy the same handling for a failed list request. In LastUsedActivity it appears twice, and the same block recurs in NewsActivity, MyListDocumentsActivity and HistoryRelationDocumentsFragment. Each copy closes the progress dialog and, if the screen is not stopped, shows a warning with the server's message and an OK button. Because the copies sit inline in every `onMyListError` callback, they can quietly drift apart whenever one of them is edited. The goal is one shared error behaviour per screen, with nothing the user sees changing: the same dialog is dismissed and the same warning appears under the same condition.

Right now LastUsedActivity has two anonymous MyList listeners whose `onMyListError(String message)` bodies match line for line. Each one calls `FragmentDialogManager.closeDialog` on `TAG_DIALOG_PROGRESS` through `getSupportFragmentManager()`. Then, only when `mTranzient` is false, it builds an `AlertDialogBuilder` titled `R.string.warning`, uses the message as the body, adds an `R.string.ok` button whose click does nothing, and shows the dialog with `TAG_DIALOG_ALERT`. The same block appears in other activities and in a fragment, so this is a cleanup of duplicated code, not a bug fix.

My plan is a private method in each class, `onMyListErrorAction(String)`, holding that exact body. Each callback then becomes a one-line delegation. I'm keeping it per class rather than moving it into `BaseActivity`. The fragment uses `getSherlockActivity()` and its own `showAlertDialog`, so it would not fit a shared helper anyway, and the builder here is given `LastUsedActivity.this` as its context, though the other screens pass their own activity. A base-class method would also have to assume every subclass owns an `mTranzient` field, and I haven't confirmed that. I place the new method directly after the existing dialog method that ends with the `R.string.close` negative button, which keeps related dialog code together.

There are a few edge cases. `mTranzient` is still read when the error arrives, not when the listener is created, so the suppression timing does not change. In the fragment, one callback first returns early when `getSherlockActivity()` is null. That guard has to stay in the callback, because the helper dereferences the activity without checking. The other fragment callback never had the guard, and I'm leaving it as it was. In MyListDocumentsActivity, one error path also resets `mSelectedPosition = -1`. Before, that reset happened after the progress dialog closed; now it happens before the helper runs. The two statements don't depend on each other, so the reorder should be harmless. The same extraction also has to happen in NewsActivity, MyListDocumentsActivity and HistoryRelationDocumentsFragment, and possibly in other listeners I still need to look for.

Tests should confirm that a list error from either listener in LastUsedActivity dismisses the progress dialog. When the screen is not stopped, it should show one alert with the warning title and the given message. When `mTranzient` is true, no alert should appear, but the progress dialog should still close.